When the app process outlives an application instance (for example in tests, or when a fresh application object is created), HotAppExposureUtil keeps its old singleton. Pending exposure ids from the previous application carry over, and reports go out against whatever FSVPlusApp.mFSVPlusApp happens to be at report time. A new application should start with nothing collected, and its exposures should be reported with that application's context.

Today getInstance creates HotAppExposureUtil only once, when sInstance is null, and the instance holds mPending, the map of channel id to collected ids, for the life of the class. The report runnable reads FSVPlusApp.mFSVPlusApp each time it fires. So if a new application object replaces the old one, the old pending ids survive and get reported under the new application, and any report still queued on mHandler uses whatever global is current then. I want the instance tied to the application it was built for. It should capture FSVPlusApp.mFSVPlusApp into a final mContext when constructed and report with that. getInstance should rebuild the instance whenever sInstance.mContext no longer matches the current application. That gives a new application an empty mPending. Clearing the map in place is the other option, but it would not bind the context the same way. FSNetMonitor gets the same treatment so both singletons behave alike.

One edge case: an old instance may still have mReport queued on its handler. That runnable will report the old instance's ids with the old context, which I think is acceptable. A test should swap FSVPlusApp.mFSVPlusApp and check two things: getInstance returns a fresh object with no pending ids, and repeated calls under the same application return the same instance.